FlightAdapter2 sets up its image display options through an unreadable package, com.b.a.b, with meaningless single-letter builder calls. This makes it unclear whether logos are cached, and it does not match the image-loading library. The options should use the library's real, readable API, with unchanged caching and display behaviour.

Right now FlightAdapter2 imports DisplayImageOptions from com.b.a.b. Its constructor chains .b(true), .c(true), .a(new com.b.a.b.c.c()) and a final .a(). Those names tell a reader nothing. The sibling adapters (FlightAdapter, FlightAdapter3, FlightRouteAdapter, FlightSearchAdapter, TrainAdapter, FlightHistoryAdapter) are moving to com.nostra13.universalimageloader.core, so this one should move too. Otherwise the project is left half on each API.

The mapping follows the siblings. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The displayer argument becomes SimpleBitmapDisplayer, and the terminal call becomes build(). Only the import and the constructor's builder chain need to change here. I should still check that any ImageLoader use elsewhere in this file resolves against the new package. A test should confirm that the built options have memory and disk caching on and use SimpleBitmapDisplayer, and that airline logos still load in the list.